This helper has leftover clutter that draws lint warnings. `getPublicKey()` casts the generated key to a narrower type that its return type never uses, and `mapToString` appends an empty string on each entry. Both should go, with unchanged behaviour, so the file reads cleanly.

`getPublicKey()` decodes `NetworkConstant.PUBLIC_KEY`, builds an `X509EncodedKeySpec`, and asks an RSA `KeyFactory` for a public key. It then casts the result to `RSAPublicKey`, but the function's declared return type is plain `PublicKey`. So the cast adds nothing for callers, and `generatePublic` already returns `PublicKey`. I'll return that result directly. That also makes the `java.security.interfaces.RSAPublicKey` import unused, so it goes too.

One small difference: the cast would throw a `ClassCastException` if the factory ever returned some other key type. An RSA factory presumably always returns an RSA key, so I expect no change in practice, though that is not checked here. In `mapToString`, `append("")` between key and value is a no-op, so removing it leaves the output exactly the same: key, then value, then a newline. I'll still search the project for other `RSAPublicKey` uses before dropping the import. A quick test should confirm that `mapToString` output and the encryption results stay the same.